Every presenter built on BasePresenter is declared with its own View type, such as BasePresenter<CommentWrapper.View>. Yet each call into the view still casts it by hand, for example ((CommentWrapper.View) view).handleError(...), in CommentPresenter, EntryDetailPresenter, FeedBackPresent, DrawListPresenter, the Integral* presenters and others. The casts are noisy, hide the link between a presenter and its View interface, and would let a wrong view type slip through until runtime. Presenters should call their typed view directly, with the compiler checking each call. What each presenter does for every response and error must not change.

In CommentPresenter, every branch of the response handler ends by casting the inherited `view` field to CommentWrapper.View before calling it. That covers the praise and cancel-praise branches for media and normal comments, first-comment and child-comment posting, and the four list-loading branches. handleError does the same, inside its `view != null` guard. The other presenters follow the same pattern with their own wrapper types. The class already declares BasePresenter<CommentWrapper.View>, so the generic argument names the exact type being cast to.

The casts are only there because the `view` field, as the subclasses see it, has not been relied on as type V. If BasePresenter stores `view` as V, the casts are redundant and removing them is pure cleanup. If it is held as some wider base view type, the casts are doing real work, and BasePresenter probably needs to declare the field (and whatever attaches it) in terms of V. I still need to check BasePresenter and its attach/detach path before touching the subclasses. Every presenter relies on that same field, so this can't be fixed one presenter at a time.

I prefer fixing the type at the base over the other options the code suggests. One is keeping the casts and adding a typed accessor per presenter. The other is a generic helper that casts internally. Both still leave the unchecked conversion in place, just hidden. Typing the field as V means a presenter bound to the wrong View fails at compile time instead of with a ClassCastException during a callback. Afterwards every call site reads simply as `view.onPraiseComment(...)`, `view.handleMComments(...)` and so on.

The behaviour has to stay exactly the same, so I'm only changing the receiver expressions. The casts on the responses and params stay, because those types really do vary per branch: (CommentPraiseBean) baseResponse, (MCommentPraiseParams) requestParams, (CommentListResult) baseResponse and the rest. The cache writes to localDataManager.cache under "media_comment" and "news_comment" keys, the clamping of praise counts to at least 1, and the fallback to `_response` when `msg` is empty all stay as they are. CommentPresenter's handleError keeps its null check, so errors that arrive after the view is detached are still dropped. The other presenters' handleError methods have no such guard, and I'm not adding one here, since that would change behaviour. A few oddities stay as well, such as the unused commentReplyParams local and a bare getLevel() call. They are unrelated to this cleanup.

Beyond the presenters shown, I need to search the project for any other `((SomeWrapper.View) view)` pattern in BasePresenter subclasses and convert them together. That keeps the codebase consistent and catches any presenter whose declared generic argument doesn't match what it was casting to. Such a mismatch would show up as a compile error once the cast is gone, and it would be worth fixing rather than working around with a new cast. I also need to check for any raw use of BasePresenter, since the compiler would not help there.

A test should pin down that each dispatch still reaches the right view method with the same arguments. For CommentPresenter, that means driving onResponse with each logic name against a mock CommentWrapper.View. It should check the praise count clamping and the cache values written. It should also check that handleError on a detached presenter does nothing while an attached one forwards all four arguments. The main safety net is the build itself, since every call site is now checked against the declared View interface.